The cloud settings repository needs one shared, lazily built instance per process, and it needs a clear, dependable sync. Today there is no proper way to get that shared instance. Pushing an edit and refreshing run through generic background tasks, so what a refresh actually does is hard to tell. A refresh should push any locally edited, not yet accepted values before it fetches the server's settings, so a local edit is never overwritten. The class should also keep building against the current lock, result and quality-setting types used elsewhere in the app.

Right now the repository has a volatile `instance` field and a static `COMPANION` tag object, but nothing that builds the instance and hands it out. Callers probably have to manage the field themselves. I want a double-checked accessor. It reads the volatile field, and only when it is null does it synchronize on a static `LockObject(17)`, check again, and construct. It builds from `context.getApplicationContext()` so that a passed-in activity is never held. `MusicSyncService` is getting the same accessor over its own `LockObject(24)`, and I want both services to follow that one pattern.

Pushing and refreshing currently launch `SuspendTaskLambda2(..., 19)` and `SuspendTaskContinuation(..., 25)` on the supervisor IO scope. The numbers select the behaviour, and nothing at the call site tells a reader what a refresh does. I'd rather have one named task with two constructors. Given a key, it pushes that single value through `pushSettings`. Given no key, it is a refresh. It reads the dirty key set from prefs, collects the current values of those keys from `valuesFlow`, and pushes them first. If that push fails, it returns false and does not fetch. Only after that does it look up the streamable addon, fetch from its base URL plus "settings", and apply the reply with `applyReply`. I considered two separate task classes, but the refresh path reuses the push path, so one class keeps the ordering in a single place.

There are edge cases. A dirty key with no value in the current map is skipped rather than pushed as null. If no dirty values remain, the task goes straight to the fetch. A missing addon or a null reply gives false, and local state is left alone. The task reads prefs under the literal "dirty", so I still need to confirm that this matches `KEY_DIRTY`. If it doesn't, a refresh would ignore every pending edit. I also need to check how dirty keys get cleared after a successful push, since the task itself does not clear them.

`syncLock` is currently a `SettingsLock`, and it is unclear what that type does. Since all the work runs in coroutines, a `kotlinx.coroutines.sync.Mutex` is the right primitive, because it suspends instead of blocking an IO thread. The result-wrapping type is now `FailureResult`. The constructor's fallback logic stays as it is: a corrupt cached schema or value map still yields an empty list or map, and I'll update the comment to match.

The quality map currently reaches into `wifiQualityObservable.flow.getValue()` and casts to `StreamQuality`. The observables now expose `getValue()` directly, which matches how `StreamModeManager` now reads `getMymusicAvailable().getValue()`. The Tidal values are `TidalQuality`. The Apple Music ones stay `StreamKeyHolder`, and the four keys, with `CELLULAR_SUFFIX` on the cellular ones, do not change. Other call sites that touch the old field, the old lock type or the old task classes still need a pass.

For tests, I want to pin down that `getInstance` returns the same object across calls and contexts. I also want a refresh with a dirty key to push before it fetches, and a failed push to stop the fetch entirely. A keyed task should push a single-entry map. A corrupt cached schema should leave `schemaState` empty instead of throwing. Finally, the quality map should carry exactly the four expected keys.